Two local variables in ContextFactory have names that mislead readers. In the emoji loader's initialize, the thread factory given to the pool is called `handler`. In the component setup, the `Fc` instance passed to RuntimeFactory is called `fc`, which says nothing about its role. Give both names that state what they are, with no change in behaviour.

In `initialize`, the value built from `NamedThreadFactory("EmojiCompatInitializer")` is stored as `handler` and then passed to `ThreadPoolExecutor` in the thread-factory slot. The name suggests a rejection handler, which is a different constructor parameter, so a reader can easily misread how the pool is configured. I'm renaming it `threadFactory`. The pool settings stay as they are: zero core threads, a maximum of one, a 15-second keep-alive, a `LinkedBlockingDeque`, and `allowCoreThreadTimeOut(true)`.

Further down, `Fc(executorProvider, eventStoreProvider, scheduler, eventStoreProvider, 20, false)` is kept in a variable called `fc` and passed to `RuntimeFactory` beside `schedulerTask` and `uploader`. I'm naming it `initializer`, which is probably its role there; I should confirm that against what `Fc` actually does before settling on the name. I'm leaving the class name `Fc` alone because other code may refer to it.

Both variables are local, so nothing outside these two functions needs to change. No new test is needed; the existing build and tests should pass unchanged.